The generated view-binding classes, ItemTextBinding among them, still depend on an in-house helper package with its own lookup call. They should use the standard AndroidX view-binding interface and child-lookup helper instead, so every binding class follows the platform convention and stops relying on that in-house package.

ItemTextBinding currently implements ViewBinding from app.viewbinding and finds its single CustomFontText child with ViewBindings.firstElement(rootView, id). It keeps the labelled missingId block, so when the lookup returns null it breaks out with id still holding ResourceIds.text, and the failure names that view. The sibling binding classes are being moved to androidx.viewbinding, some from the unclear z2.a_2 and z2.b_2.a names. This one should match them so the project has one binding contract.

The change itself is small. I swap the two imports to androidx.viewbinding and replace firstElement with findChildViewById. The null check and the break stay as they are. findChildViewById is generic, so assigning to CustomFontText needs no cast. I probably still need to look at whether anything else imports app.viewbinding. A test should check that bind succeeds when the text child is present, and that it fails naming ResourceIds.text when the child is absent.